Several local variables in the chat view model have names that mislead. In getChatType the result variable is called chatId, although it holds a chat type string, not a conversation id. The bytes of the Shopify global id for a product variant are held in a variable whose name is cryptic. The list of unsent messages matching a title is named as if it were a single title. The product card in chat has the same kind of vague naming. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

The chat view model works correctly today, but a few local names describe the wrong thing. getChatType starts with a variable set to "chat_type_dh", runs through a chain of checks on the conversation id (isDhChat, isMxChat, isEmergencyChat and so on), and returns the first matching type string. The variable is called chatId. That is easy to mix up with the conversationId parameter next to it, so I will call it chatType. In the checkout path, the string "gid://shopify/ProductVariant/$productVariantId" is turned into bytes before Base64 encoding, and the holder is named encodedShopifyS. Those bytes are not encoded yet, so globalIdBytes is more accurate. In the message-status branch, getUnsentMessage(domainMessage.title) returns a collection that is checked with isNotEmpty() and read with first(), so unsentMessageTitleToUpdate becomes unsentMessages.

I am keeping this as pure renaming. I am not restructuring getChatType into a `when` expression or removing its first branch, even though the code invites that. The default and the first branch both give "chat_type_dh", and the order of the checks decides which type wins when several match. Keeping the chain as it is removes any risk to that order. Likewise, the Base64 call keeps Base64.DEFAULT and the newline stripping, and the cast to MessageSent on first() stays as it is.

The same cleanup goes into the product card model. There, dataList becomes variants and priceVariant becomes selectedVariants. The first name describes the product variants. The second describes the variants that match the spinner selection, and that list supplies the image as well as the price. The comments there about empty lists, null titles and duplicate titles stay accurate, because the logic is untouched.

Every renamed identifier is local, so no callers or other files need updating. I still need to make sure each use inside each function is renamed, since a missed one would not compile. For tests, existing tests of getChatType should still pass without changes: each predicate maps to its string, and unmatched ids fall back to "chat_type_dh". A check that the encoded variant id has no newline characters would also pin down the checkout input.